When a landing page is given raw HTML instead of a link, the web view often shows it garbled or cut off, for example when the markup contains characters like '%' or '#'. The top loading bar also flickers or vanishes between updates. The HTML should render as written, and the bar should stay visible until loading finishes.

When `pageUrl` does not start with "http", the activity passes it to `webView.loadData` with a MIME string that includes the charset and a null encoding. With a null encoding, `loadData` probably treats the string as percent-encoded URL data. So a literal '%' or '#' in ordinary HTML is misread or ends the content early, and non-ASCII text may decode wrongly. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the type and "UTF-8" as the encoding. That takes the markup as-is, which avoids percent-encoding every caller's HTML first. The URL branch stays unchanged.

The progress view's `onDraw` only paints the bar when `progress != drawnProgress`. But the canvas starts blank on every draw. Any redraw without a new progress value, such as a layout pass or another invalidate, leaves the bar empty. I'll drop that check and paint whenever `progress != 100`. `drawnProgress` is still assigned, but nothing relies on it any more. A test should load HTML containing '%' and '#' and check it renders fully, and should force a redraw at a fixed progress to check the bar is still painted.